In the shopping cart list, when a page of results fails to load, the retry button in the footer does not ask for that same page again. Later pages get skipped, or the retry does nothing useful. A failed page should be re-requested and appear once it loads.

The background loader in ShoppingCarListHandler increments pageNo before it fetches. When the response is unusable, or an exception is thrown, it just returns null, and the counter stays advanced. The reload button then asks for the next page, not the one that failed. On the result side, the code reads result.values.size() directly. A result whose values are null would crash there instead of simply stopping the loading indicator.

I'll step pageNo back by one in both failure branches, the else that returns null and the catch. That way the next load, including one started by the reload button, asks for the same page again. An alternative would be to increment only on success, but the increment probably happens earlier than this code, so I'll leave that ordering alone. I also need a guard in the callback for null values, so it only hides the loading state and leaves the list untouched, though maxItems is still set from result.maxItems when it is 0, because that check comes first. Where exactly a null result is turned into the reload footer still needs a look.

The test should show that page 2 gets no answer at first, the reload button is clicked, page 2 is requested a second time, and the rows grow to 10.